The route-argument decoding in ChargeHomeViewModel and the other view models still types the JSON handle with the project's own JsonFormat wrapper. I want these call sites to work directly with kotlinx.serialization's Json, so every decode path relies on one JSON type instead of several local wrappers.

In ChargeHomeViewModel, when the optional route data is present, I take JsonDefaults.DEFAULT into a local typed as JsonFormat. I pass it to CommonUtils.reencode together with RouteDecoding.INSTANCE and the raw data, and then call decodeFromString with ChargeHomeData's serializer. If data is null, decodedData stays null. The only thing tied to the wrapper is the declared type of that local. So I import kotlinx.serialization.json.Json and declare the variable as Json. I leave the control flow and the null branch alone.

This depends on JsonDefaults.DEFAULT being a Json, and on CommonUtils.reencode accepting a Json as its third argument. Both still need a check. The same retyping also has to happen in the other view models and navigation actions. Some of those also move from JsonCodec.parse or DestinationJsonParser to Json.Default with decodeFromString. A test should confirm that ChargeHomeData decodes the same as before for a valid route, and that homeData stays null when no data is passed.